SwitchCallback, the shared callback that serves several call sites by `kind`, is still written against an older layout of the app's own helpers. It implements in-house listener interfaces where the AndroidX activity-result callback and the swipe-to-refresh listener are now expected. It also calls data-layer and utility helpers under names and packages that have since been reorganised. As a result it no longer lines up with the rest of the codebase. Please bring it in line with the current types and framework interfaces. Every `kind` branch must keep its existing behaviour: loading and step handling, the cached-profile fallback, and the "none" subscription default.

SwitchCallback implements a long list of interfaces and routes every method through a switch on `kind`. Today it claims PopupMenuItemListener and ImagePickCallback, its result entry point is `onChanged(Object)`, and its transactional work is `run()`. Its view-model updates go through a method called `k`, whose name is unclear. The profile fetch calls `ApiCalls.execute`, reads `DateFormats.isoFormatter`, holds the DAO as a ServiceHolder, and writes the entity through `DateFormatter.runInTransaction` after casting the DAO's `db` to Database. The subscription fetch goes through a separate `ApiCalls.executeForSubscription`.

The need is alignment rather than a behaviour change. The project now probably exposes these pieces under other names. ApiResult and ResultCallback sit in app.common. DateFormats, DateFormatter and AccessibilityUtils sit in util. Errors sits in the errors package, and the profile DAO is a ProfileDao. The callbacks this object receives are the AndroidX ones, so I am replacing the imports and the interface list. ImagePickCallback becomes ActivityResultCallback, so the entry point must be named `onActivityResult`. PopupMenuItemListener becomes SwipeRefreshLayout.OnRefreshListener, so I need to check that the class provides `onRefresh` and that the old popup-menu method body is carried over or reconciled. The transaction-work method becomes `execute()`. The LiveData writes become `setValue`.

For the database write, I could keep a project helper wrapping the transaction. Room already offers `DBUtil.performBlocking` taking the database, the read-only and in-transaction flags, and a block. Using it directly lets the DAO's `db` be passed without the Database cast and drops one layer of indirection. I keep the same `false, true` arguments and the same `b1_2(18, databaseRepo, entity)` block, so the write is unchanged. Both API calls collapse onto `ApiCalls.unwrap`. I need to confirm that unwrap throws ApiException with the same `isNetworkError()` semantics that the old execute had, because kind 25's fallback depends on it.

The edge cases are the ones the comments already promise, and none of them may move. In the company-lookup result, a loading result does nothing. A final result clears `loading`. Only a success with non-null data clears `mobileOptions` and `selectedMobileKey`, publishes the company and sets the step to 1. A failure with a non-null error posts `pendingError`, and every other case only clears loading. The `setValue` rename must preserve that order. In kind 25, a network error with a non-null `session.cache` returns the cached profile without touching the session or database. After a fresh fetch, a RuntimeException during persistence is still swallowed and the fresh dto is still returned. In the default branch, a null subscription status still becomes `SubscriptionStatusDto.of("none", null)`. In `onActivityResult`, only kind 15 treats the payload as a Boolean.

Other places need to follow. Whoever registers this object for activity results must now see it as an ActivityResultCallback. ActivityResultCallback is generic while the method takes Object, so I am using it raw and should check that the compiler accepts that at the registration sites. The ViewModel fields must be MutableLiveData-style holders exposing `setValue`. Callers of TransactionWork must invoke `execute`. I also need to check whether anything still imports the old Database or Errors locations from this file's neighbours.

Tests should pin behaviour through the renamed entry points. One test feeds loading, success-with-data, success-with-null-data and failure results and checks the `loading`, `company`, `step`, `mobileOptions` and `pendingError` values. Another drives `execute()` for kind 25 with a network error and a cached session and expects the cached profile with no DB write. A third covers a successful fetch and expects the session updated and a ProfileEntity persisted. A last one covers a null subscription response and expects the "none" status.